The view-binding classes in the church app's databinding package, including the enter-email screen, look up their child views through a helper, `c_2.o`, whose name tells a reader nothing. That makes the binding code hard to read and review. The bind methods should use the standard AndroidX view-binding lookup instead, so their intent is obvious at a glance. Each screen should keep exactly its current behaviour: the same IDs, the same casts, and the same null checks.

Right now `bind` in ViewEnterEmailBinding casts the root to a CoordinatorLayout. It then resolves six children by numeric ID through `c_2.o(view, id)`: two TextViews, a TextField, a ProgressBar, a FloatingActionButton and a BetterNestedScrollView. It sets `i` to each ID before the lookup, so a failed lookup leaves `i` holding the missing ID for the error path. The helper's name is unclear. From how it is used, it takes a parent view and an ID and returns a child or null, which matches AndroidX `ViewBindings.findChildViewById`.

I'll replace the import and every call site with `ViewBindings.findChildViewById`. I'll keep the existing casts, the `i` assignments, the nesting order and the constructor call exactly as they are. I could also rewrite the nested ifs into the labelled `missingId` block style that ViewChoosePasswordBinding and ViewForgotPinBinding use, or switch to `R.id` names. I'm holding off on both, because that widens the change and risks reordering lookups, which would change which missing ID is reported. The same swap goes into the sibling bindings: enter password, choose password, forgot PIN, enter IBAN, and probably others using the same import.

Before relying on this, I still need to confirm that `c_2.o` really returns null for a missing child rather than throwing. If it threw, the null checks would now take a different path. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that every field binds. It should also remove one child and check that the error names the ID of the first missing view.